Video and song lengths and frame sizes are read through the platform's metadata retriever. Under Robolectric that retriever is a stub, so our tests must tell it the answers for every file, and they pass whatever the file really contains. The app should read length and size from the file itself, so the tests exercise real behaviour.

Right now the maker test tells ShadowMediaMetadataRetriever that the output file has a duration of 6000 and a size of 720 by 1280 before opening MBITMagicShareActivity. The music trim test and the my-creation test do the same thing for their files. The my-creation test even writes an eight-byte stub header instead of a real video. These tests only check that the code asks the stub. They do not check that the app can read a real file. Once the app reads metadata straight from the file, probably through the machine's ffmpeg tooling or a reader of our own, these shadow calls have nothing to feed and should go.

In this test the output is an actual rendered file, so the share screen can work out its own length and size, and the retriever import and shadow import become unused. The my-creation helper has to create a real three-second video so a real reader has something to parse. That test should pin down that the lyrical list shows "0:03" for that video. Whether other callers of the retriever still exist in the app needs a look.